The generated proto message classes, Installer among them, use an older Wire API shape. toString calls sanitize through the Internal object, and encodedSize reads the unknown-fields size through a method call. These no longer line up with the Wire runtime the project builds against. The classes should compile against that runtime and keep the same text output and encoded sizes.

Today Installer's toString builds its text from its string fields: product_family, installation_type, platform, installer_type and build. It wraps each non-null one in Internal.sanitize, so it depends on an Internal holder in com.squareup.wire.internal. encodedSize starts from value.unknownFields.size(), a method call. The runtime in use probably exposes sanitize as a top-level function in that package and size as a property on the ByteString type. I would rather match that API than add a local shim or wrapper that keeps Internal alive. So I import the whole internal package with a wildcard and call sanitize directly. I read unknownFields.size as a property. Nothing else in the class should need to change: the field order, the null checks, the "Installer{" prefix and the encodedSizeWithTag sums all stay as they are.

The same move applies to the sibling messages: Detection, AttributionInfo, DiskCleanerScanFinished, NetworkDiscoveryDiscoveryStarted, ShopperIdEvent and Request. Some of them currently call an unclear J() instead of size and also gain an import of sichern.e_3. Installer imports sichern.ByteString2, and I should check that this type really offers size as a property. A test should pin toString output for a mix of null and non-null fields. It should also check that encodedSize equals the encoded byte length, including when unknown fields are present. The existing comment gives one concrete case: product_family "abc" alone adds 5.